The home grid adapters and several nearby classes have confusing local names. A Gson instance is called `json`. A title is held in a throwaway variable `longtile`. Speed values are called `title` and `v1`. A click callback uses `i` and `l`, and a void loader is named like a getter. Readers keep misreading what these hold. I want these names cleaned up so each one says what the value is. Every behaviour must stay exactly the same: tap and long-press events, title text, speed handling and the JSON payloads.

In this grid adapter, the tap and long-press listeners each fetch the shared Gson from AppAllUseUtil into a local called `json`. They serialize `list.get(position)` and post a sticky HomeFragmentChange with 0 for a tap and 1 for a long press. Calling a Gson object `json` makes `json.toJson(...)` read as if a string were converting itself. So I'll rename it to `gson` in both listeners. Further down, `longtile` exists only to pass `sc.getTitle()` to `holder.item_title.setText`. I'll inline that call and drop the variable. Neither edit changes evaluation order or what gets posted. The item is still serialized at tap time, so the payload reflects the list as it is then.

The same pattern appears elsewhere, so I'll apply the same cleanup there for consistency. The flat adapter gets the identical `json`→`gson` rename and the same title inlining. Its `getRadius()` is a void method that reads "HOMERADIUS" into `mRadius`, so `loadRadius()` describes it better. Anything outside the class that calls `getRadius()` needs a look and must be updated too. In SafeUtil I'll inline the GuideViewUtil temporaries and the HashSet return temp, and name the onItemClick parameters `position` and `id`. In GeckoWebTitleView the speed locals become `speedText` and `speedValue`. The `ImageEngine.Callbacks` method `bg` becomes `onResult`, which means changing the interface declaration and every implementer together.

Tests should confirm that tap and long-press still post events with 0 and 1 and the same JSON. They should also check that titles render unchanged and that the radius is still read in the constructor.